Turning the device on any of the screens that show their content in a fragment should not disrupt them. That covers login, forgotten password, my account, the in-progress and available details, offer details, my info, fidelity, the map and the restaurant details. After a turn, each screen should still be the same live screen: not finishing, not rebuilt, and with its fragment still visible in the fragment container. Users often rotate mid-task, and losing or blanking the page at that moment breaks the flow. We also want a regression check that covers every one of these screens together.

BaseActivityTest already covers behaviour shared by the screens, such as the logout path that sends the user back to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity. Nothing checks what happens when the configuration changes. A rotation probably destroys and recreates the fragment-hosting screens. They then rebuild their fragment from scratch, or lose it, instead of just re-laying out what they show.

The fix I intend is for these screens to handle orientation and screen-size changes themselves, so the activity instance stays the same. That is probably declared on each activity where it is registered, and I still need to check every entry for all ten screens. The other route is to let the system recreate the activity and save and restore each fragment's state. That would mean touching every fragment and its arguments. It would also be harder to guarantee for the map and the paged restaurant details.

The test loops over all ten screens. It builds each one with Robolectric.buildActivity(...).setup() and sends a turned Configuration through configurationChange. That configuration flips the orientation and also swaps screenWidthDp and screenHeightDp, because a real rotation changes the screen size too. A screen that handles only orientation would still be recreated, so the test must not miss that case. After the turn I drain pending work with Host.runUntil(() -> true). Then I assert three things, each labelled with the screen's simple name so a failure points at the right screen: c.get() is the same instance as before, that instance is not finishing, and the first child of R.id.fragment_container is shown.

Some screens need setup before they can start. The test logs in first with Host.login. OffreDetailsActivity and RestaurantDetailsActivity need "selected_index" and "resto_ids" extras. For the ids I reuse RestaurantDetailsActivityTest.ids(), which loads the restaurants and joins their ids. That helper is private today, so it has to become package-visible. The test also needs new imports: Configuration, ViewGroup, Robolectric, RuntimeEnvironment, ActivityController and assertSame.